The quoted-plan row buttons on the order quote detail screen reach the activity through the edit-plan listener, which is an ActivityStack, by reading its field named `host`. Every other click listener in the app (the quotation screen's chat button, the multi-screen listener, the small-callback holder) calls the screen it acts on `target`. The holder is being brought in line with that. The row buttons for adjusting a quote, adjusting with refresh, and deleting must keep working exactly as today after the rename, and so must the plan-detail button.

Today QuotedActionListener takes `outer.editPlanListener`, a ModelApplyCallback, casts it to ActivityStack, and reads `host` cast to OrderQuotedDetailActivity. The first action uses that activity to build an Intent to AdjustQuoteActivity with `orderPlanId` and the activity's `orderId`, then starts it. The second action does the same but also puts `needRefresh` = 1. The delete action stores the layout position and plan id on the activity before the confirm dialog is shown. All three depend only on that one field read. Since ActivityStack's field is being renamed to `target` to match ViewClickListener, FilterState and a_2, every `.host` read here stops compiling unless it follows.

I could leave a `host` alias or a getter on ActivityStack so callers don't need to change. But that keeps two names for one reference, and the field is only read directly in a few places. The simpler fix is to rename the reads: six in the two adjust actions and one in the delete action. Nothing else in the listener changes. The casts, the extras, the needRefresh difference and the position bookkeeping stay as they are. QuotedPlanDetailListener reads the same field to get the support fragment manager for PlanDetailDialogFragment, so it changes too. Any other reader of ActivityStack probably needs a search across the project before building.

A test should check that the first action launches AdjustQuoteActivity with the plan's `orderPlanId` and the activity's `orderId` and no `needRefresh`. The second action should add `needRefresh` = 1. The delete action should leave the row position and plan id on OrderQuotedDetailActivity. The plan-detail button should still show its dialog on that activity's fragment manager. The casts still assume the callback is an ActivityStack wrapping an OrderQuotedDetailActivity, and that assumption carries over unchanged.